Right-dragging a seam to pull it in the pattern window fails when no piece is currently selected: it either errors out or attaches the pull to whatever piece was dragged last. Pulling should always act on the seam's own piece, and clearing all pieces should leave no stale selection.

When the mouse press starts a pull (Pull.start_pulling succeeds), the press handler stores the result of Pull.prepare_start_pulling on dragged_piece.pull. But dragged_piece is whatever piece was last dragged. If nothing has been dragged, it is null and the press fails. Otherwise the pull lands on a different piece than the one owning snap_seam. The seam under the cursor already knows its piece, so I'll assign to snap_seam.getPiece().pull instead. That is a better source of truth than trying to keep dragged_piece in sync before the call. prepare_start_pulling probably sets the piece's pull and dragged_piece itself, so this assignment mostly confirms it.

Separately, the method that empties pieces, connectores and seams leaves dragged_piece pointing at a removed piece, so I'll null it there too. In Pull, target_v should copy the vertex rather than alias it, and pulls should be reset before vertex pulling. A test should right-drag a seam with no piece selected. It should check that the grabbed vertex moves by the drag offset, that a near neighbour moves, that a far vertex stays put, and that the body re-inflates.